After the permission is granted and the photo picker is launched, the photo helper drops its reference to the activity too early. When permission is granted, the activity's permission listener is left registered. When the picker returns, the result listener is left registered too. Both should be unregistered, and the activity reference should be released only after the result arrives.

Right now `onPermissionGranted` launches the picker and then calls `clearActivity()`. In `mPermissionListener`, `mActivity.get()` is read only after the granted or denied handler has run. On the granted path the reference is already gone by then, so `unregisterPermissionRequestListener` is never called. Per the new comment, a denial also clears the reference, so the same thing happens on that path. Later, the activity-result listener reads `mActivity` to call `unregisterActivityResultListener`, finds null, and leaves that listener attached as well.

I'll read the activity reference at the top of `onRequestResult`, before either handler runs, so the permission listener is always unregistered. I'll also stop clearing the reference in `onPermissionGranted` and call `clearActivity()` in the result listener, after it unregisters itself. I keep the reference a weak one, so holding it until the result doesn't pin the activity. I also update the doc comment to match. A test should cover both paths. On grant followed by a result, both listeners should be unregistered and the reference cleared. On denial, the permission listener should still be unregistered.